Callers of the API layer still have to cast `ApiResult` bodies by hand, for example `response.body as DepartErrorResponse?` on errors and `as MawbShipmentScanResponse?` on success. Each cast is unchecked, so a body of another type would only fail at runtime with a ClassCastException. The result types should carry the body types, so these casts go away across the app and the compiler checks them.

In the MAWB scan coroutine, both branches of `when (response)` cast `response.body`: the ApiError branch to `DepartErrorResponse?` so it can read `error?.message`, and the Success branch to `MawbShipmentScanResponse?` so it can read `data`. The casts exist only because `ApiResult` hands back an untyped body. I plan to have `ApiResult` carry typed success and error bodies, probably as type parameters, with the repository signatures declaring them. Then `response.body` already has the right type, and the two imports used only for the casts can go. The behaviour should stay the same. A missing error body or message still becomes "" and ends in Error, and a null success body is still reported as InvalidShipmentId, not Success.

The same cast pattern appears at many other call sites, and all of them need updating together. Any repository method whose declared types don't match what the code used to cast to would now break the build. That is the point of the change, but I still need to check each signature, including `getMawbShipmentScan`. Tests should pin the null-body paths and the substring matching of error messages.